Our binding classes set TextView text through a project-local TextBindingAdapter.setText helper, imported from several different packages (bindingadapters, bindings, textbinding). Text setting should go through the standard Data Binding library adapter instead, so the bindings share one well-known implementation rather than scattered local copies.

Today, in this class, executeBindings calls TextBindingAdapter.setText(this.textView, formattedText) whenever dirtyFlags & 0x60 is non-zero, which is the formattedText bit or the full-rebind bit. The helper is imported from bindingadapters. Sibling bindings import a class of the same name from bindings or textbinding. So the same call, across these bindings, reaches several different local classes. I point this call at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I do not touch the flag test, the gravity call or the padding calls around it. The library adapter should behave the same as the local ones, but that still needs a check: it probably skips a set when the text is unchanged, and the LabelBinding comment relies on a null text being passed through as is.

The same swap has to happen in every binding that imports one of the local helpers, including LabelBinding, ColoredTextBinding, SpannableTextBinding4 and 5, ProgressTextBinding and SelectableTextBinding. SelectableTextBinding also moves from functions.Callback to Kotlin's Function0<Unit>. After that, I need to confirm that nothing else still references the local adapters before anyone deletes them. A test should rebind with formattedText set, then changed, then null, and assert what the TextView shows each time. It should also check that a full rebind still applies the text.